The personal-profile editor in the fortune tab is built against an old form of `PersonalProfile` that used explicit getter and setter methods and a `toCalendar()` helper. The profile class now exposes plain properties, so the editor no longer fits it. The editor should work with the current profile model and with its date listener. It should also accept a null profile in its save callback. Java callers and the new fortune tab test need to be able to read and replace `personalInfo` directly.

Right now `EditPersonalView` calls `personalInfo.toCalendar()` to seed the date picker. On save it calls `setPersonalName(...)`, and when refreshing it calls `getPersonalName()` and `getPersonalGender()`. The profile model now has `personalName`, `personalGender` and `calendar` as properties, so these calls need to become property access. I'm keeping the behaviour the same. The name is still read only when the save button is pressed, an incomplete profile still stops before calling the listener, and gender 2 still selects female while everything else falls back to male. The date listener needs matching changes. It should take a nullable `DateValue` and return early on null. It should then use `setBornCalendar`, `lunarBirthday` and `formatChineseDate()`, and write to `titleText`.

I'm making `onSaved` take a nullable `PersonalProfile`. Implementers, probably Java ones, then see the contract honestly, so every existing implementation of `EditPersonalListener` needs a look. I'm adding `@JvmField` to `personalInfo` so Java code and the date listener access it as a field instead of through a generated accessor. I prefer that over wrapper methods. The test should open the fortune tab and tap save with nothing filled in. It should check the "请填写完整的信息" toast and that nothing is stored. Then, after waiting out the debounce, it should enter a name, pick female and save. The stored profile should have that name and gender 2, and the info card should become visible.